The loading button's calls into its animation view go through methods with cryptic names (G, s, J, a), so it is hard to tell what stopping, starting or tinting the animation actually does. Reading or changing the button means guessing. I want these calls to use the animation view's self-describing methods, with the button behaving exactly as it does today.

Right now isAnimating() returns loadingView.G(). Both showActiveState and the state that sets loading to true hide loadingView, call s() on it and show contentLayout. The path that shows the spinner tints it with a(new KeyPath("**"), m_2.B, new LottieValueCallback(filter)), using idleTextColor when loading is true and activeTextColor otherwise. It then makes loadingView visible, calls J() and hides contentLayout. From how each call is used, G checks whether the animation is running, s cancels it, J plays it and that three-argument a adds a value callback. So I map them to isAnimating, cancelAnimation, playAnimation and addValueCallback. The sibling buttons, including the other P7ILoadingButton and both GoodQuestionButton variants, get the same renaming so the call sites read alike.

This is a pure rename. Call order, visibility toggles, the "**" key path and the colour choice stay the same. I leave the property key m_2.B as it is. Its name is unclear, and swapping it for a named constant is a separate step that still needs a look. A test should check that isAnimating tracks play and cancel, that the active and idle states leave loadingView GONE and contentLayout VISIBLE with the animation stopped, and that the loading state shows loadingView, hides contentLayout and applies the correct colour for each value of loading.